The sell rate input field in the trade screen validates the wrong text. When the cursor sits anywhere other than the end, or when a selection is replaced, the decimal-length check gives wrong answers. The integer part is also not limited once a decimal point is present, so overly long rates get through. Input should follow both limits wherever the edit happens.

Today `SellMDCRateFilter.filter` builds `composedText` by appending all of `source` to `activity.countEdit.getText()`. That assumes every keystroke is appended at the end of the field and nothing is replaced. It ignores `dstart`/`dend` and the `start`/`end` range of `source`. It also reads the field through the activity rather than from `dest`, which is probably that same field's content. So inserting mid-text, pasting over a selection, or deleting produces a composed string that does not match what the field would actually hold. I'll build the candidate text the standard way: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`.

In the branch that handles a decimal point, only the fractional length is checked against `maxDecimalLength`. I'll also reject the input when the index of "." is greater than `maxIntegerLength`. That way the integer limit applies even after a point exists, for example when digits are typed in front of it. Tests should cover insertion before the point, replacing a selection, and the exact boundary where the integer part has exactly `maxIntegerLength` digits.